A loading dialog keeps listening to its owner's lifecycle from the moment the factory creates it, and never stops, even after it has been dismissed. The owner holds on to a dialog that is gone, and the owner's later destruction can trigger dismiss handling a second time. A dismissed dialog should stop following its owner. If it is shown again, it should follow the owner again.

Today the factory calls addObserver on the owner's lifecycle and passes the fragment, and nothing ever removes it. The dismiss path cancels autoDismissTask through MainThread.cancelOnMain and runs dismissCallback, but the fragment stays registered. So the owner's lifecycle keeps a reference to a dismissed fragment. When the owner reaches ON_DESTROY, the fragment reacts as if it were still live, and probably runs the dismiss logic and dismissCallback again. The fragment does not keep the Lifecycle it was given, so it has nothing to unregister from later. I will store it in a private observedLifecycle field, set in the factory, and call removeObserver in the dismiss path before dismissCallback runs.

Unregistering alone would break a fragment that is dismissed and then shown again, because it would no longer close when the owner is destroyed. So show re-adds the observer before calling showSafely. On the first show, the observer is already registered from the factory. I expect LifecycleRegistry to treat a repeat addObserver as a no-op, but I should confirm that. I keep the registration in the factory rather than moving it to show, because the existing comment wants ON_DESTROY to dismiss the dialog even when show is never called. Both uses are guarded against a null observedLifecycle, since the fragment can exist without the factory, for example after the system recreates it. One case still needs a look: re-adding the observer to an owner that is already destroyed. A test should check three things. After dismiss, destroying the owner does not call dismissCallback again. A re-shown fragment is still dismissed on the owner's ON_DESTROY. A fragment that is never shown is still dismissed then.